Deep links or notifications that point to the dashboard's blog section currently do nothing, while the other sections, such as customers, coupons and store, open correctly. Opening a blog target should bring the user to the list of blog articles.

In CacheManager, a `when` over DashboardScreen decides where to go for each target. Some sections only switch the active section through sectionStore. Others push a screen with navigator().navigateTo, for example CustomersListDefaultScreen for CUSTOMERS and OrderDetailsPagerScreenFactory for order details. There is no branch for a blog target, so a blog link ends up with no destination. I will add a BLOG value to DashboardScreen, which lives in another file, and handle it here by navigating to the blog articles list screen. This follows the pattern used for CUSTOMERS.

I am pushing a screen rather than calling setActiveSection because there is probably no SectionType for the blog. That still needs a look. BlogArticlesListScreenFactory takes a boolean, and I pass true. I need to confirm what that flag means, probably that the screen is opened from outside the normal flow. The factory itself and the code that parses a link into BLOG have to exist elsewhere. A test should check that resolving DashboardScreen.BLOG navigates to the blog list screen and does not return false.